The static field in L that records whether log-file rotation has already run this process is called `flag`, which says nothing about its purpose. Give it a name that states what it tracks, so readers of L and its tests understand the guard without tracing init().

In L, d() checks a private static boolean named `flag` and calls init() when it is false. init() renames the existing log files up the numbered sequence and then sets the field to true, so rotation runs once per process before the first write. The comment above the check explains this, but the name `flag` does not, and anyone reading it has to go into init() to see what it means. The behaviour is fine; only the name is unclear. Renaming it to `isInit` puts its meaning in the boolean itself, and the check then reads as "if not initialised". I am keeping the field rather than swapping in something like a lazy holder, because the test resets it to force a fresh rotation.

That test is the other thing that has to change. LTest gets the field by reflection through getDeclaredField("flag") and sets it to false before it fills the fifty log files. A string lookup like that will not fail to compile after a rename; it fails at runtime with NoSuchFieldException. So the test must ask for the new name. Other code that reaches the field by its string name probably needs the same check. After the update, the test should still show that the first log of a run rotates the files, which confirms the reset reaches the renamed field.